PreSellDetailListActivity registers its pull-to-refresh and load-more listener against two types with unclear names, `app.refresh.f_2` and `refresh.h_2`. The screen should instead refer to the refresh library's own descriptive layout and listener types. This makes the code readable and keeps it consistent with the other list screens that are moving the same way.

Right now the activity passes an anonymous object implementing `h_2` to `binding.refreshLayout.K`. Its `b0` and `j` callbacks each take an `f_2`. `b0` calls `fetchRecords` with the stored `nextKey`. `j` calls it with only `type` and `month`, so `nextKey` falls back to its "" default. The only problem is the type references, which say nothing about what they are. TreasureJoinActivity, PackBuyMyOfforActivity, BatchBuyHomeActivity and the other list screens are switching to the library's `RefreshLayout` and `OnRefreshLoadMoreListener`. This file has to follow, or it will probably stop compiling once nothing else references the old names.

I keep the change to the two imports and the listener and parameter types. The callback names `b0` and `j` and the setters `f`, `J`, `K` and `m` stay as they are, because renaming them would mean changing the layout, header and listener types themselves. That goes beyond this screen. Paging behaviour must not change, so I leave the `nextKey` comment and both `fetchRecords` calls untouched. A check should confirm that a pull-down still requests with an empty key and that load-more passes the stored `nextKey`. I should also search the project for any other remaining uses of `f_2` or `h_2`.